UrlUtils.appendParams drops a parameter whenever its key text appears anywhere in the url. This includes the host, the path and values. For example, "app" is not appended to a url whose host contains "app". Keys should be skipped only when the url already carries them as query parameters.

Right now, for each map entry with a non-empty key, appendParams checks url.contains(key) and appends "&key=val" only when that check is false. That is a plain substring test. It matches the key in the host, the path, another parameter's name or a value. So with a host like app.example, the app parameter is silently lost. The fix is to require the key to appear in parameter position: either "?key=" or "&key=". It is not worth parsing the url into a query map, because the method already treats the url as a string and appends with "&". A pattern-position check keeps that style. There is an edge case: a key that only appears after "#" as "&key=" would still count as present. That matches the doc comment's mention of fragments, which I reword to say "given as parameters".

A test should load a url whose host contains "app". It should assert that "&app=novel" is appended, and that existing parameters such as uid keep their place at the start of the query.